Our theme colour tokens build angled linear gradients through three different helpers. The dark theme calls one with a `rotation` argument, the BLK theme calls another named `angledGradient`, and the Match theme passes its stops as an array to a third. They express the same idea with different names and call shapes, so copying a gradient token between themes means rewriting it. A gradient edited in one theme can also drift from its counterpart in another. We want every theme to build these gradients one way, with one argument name for the angle, and every gradient should look exactly as it does today.

Today the dark theme's token object imports `linearGradient` from `design.gradients`. It calls it as `Brush.linearGradient(stop pairs…, rotation = N)`. The values it passes are 180 for most vertical gradients, 90 for `modeColorSubs2Gradient` and 159 for the three-stop purple gradient. The BLK tokens call `Brush.angledGradient(…, angle = 180)` from `design.brush`. The Match tokens call a `gradient.linearGradient` that takes an `arrayOf(...)` of stops plus `angle`. All three describe an angle and colour stops, but token definitions cannot move between theme files without edits.

The problem is the duplication. I am moving all three token objects onto a single shared `app.ui.graphics.linearGradient`. It is an extension on `Brush`'s companion that takes the stops as a vararg and the direction as `angle`. In this file, that means swapping the import and renaming every `rotation =` to `angle =`. The stop pairs stay as they are: the 0.0023/0.9753 stops, the 0.34 fade stops and the near-black alpha-zero first stop in the onboarding overlay all keep their values. I considered keeping `rotation` as the shared name. I chose `angle` because two of the three call sites already use it, and because it reads as a direction rather than a transform applied after the fact. I also considered keeping the Match helper's array signature. Vararg matches how the dark and BLK files already write their stops inline. The Match file only needs a spread operator in front of its `arrayOf`.

One subtle point is name resolution. Compose already has a member `Brush.linearGradient` that accepts vararg `Pair<Float, Color>` stops. Our extension shares the name, and a member normally wins over an extension. The named `angle` argument has no counterpart in the member's parameters, so the member cannot be applied, and resolution should fall through to our extension. That works only while every call names `angle`. A call that leaves it out would silently pick up Compose's own gradient with its default start and end. I need to keep that in mind and check that the shared helper gives `angle` no default, or at least that no token depends on one.

The bigger risk is meaning. The old dark-theme `rotation` and the new `angle` must follow the same convention: the same zero direction, the same sense of rotation, and degrees in both. If they do not, every gradient in this file flips or tilts without any compile error. The 159° token will show it first, because it is the only non-axis angle here. I still need to compare the old `design.gradients` implementation against the shared one before I trust a mechanical rename. The same check applies to BLK's `angledGradient`.

After this, the old helpers in `design.gradients`, `design.brush` and `gradient` probably have no callers left. I should search for other users before deleting them. Other themes or preview code may still import them.

A test should pin down that for a fixed size, the shared helper at 180, 90 and 159 produces the same start and end points as the old dark-theme helper did for those rotation values. It should also confirm that stop offsets and colours pass through unchanged, including a first stop that is not 0. A screenshot comparison of a few gradient tokens in each theme before and after would catch any orientation flip that a unit test misses.